The enemy wave spawner no longer builds now that the base actor class has moved to a new package and its API has been renamed: pooled creation, the spawner back-reference on a plane, and the wave entry's action lookup all have new names. Wave spawning has to keep working exactly as before, with the same count, positions, staggered delays and path actions, so levels still play the same.

Today `spawnWave` does the following for each of `entry.getCount()` enemies. It gets a `BasePlane` through `BaseActor.create(type)` and adds it to the enemy layer. It calls `setSpawner(this)` before `loadType`, records it in `children`, and places it with only x (including its spacing) scaled by 1.3076923f. It then runs the path action from `GameData.getAction(entry.getPath())` after a delay of `entry.getDelay() * i`. The shared base class now lives under `game.actor.base`. Other callers already use `BaseActor.obtain`, as `ShotInfo.fire` does for bullets. So the old import and calls here no longer resolve.

My fix is to follow the renames and change nothing else. I update the import, switch to `obtain(type)`, hand the spawner over through `setBulletGroup(this)`, and read the path name through `getActionName()`. One thing must not move: the spawner reference has to be set before `loadType`, as the existing comment says, because `loadType` probably depends on it. I should still check that `setBulletGroup` accepts an `EnemySpawner` and does what `setSpawner` did, rather than something only bullet-related. A test should spawn a wave and check three things. The number of enemies must match the count. Each enemy must have its group set before type loading. Positions and per-enemy delays (0, delay, 2×delay…) must be unchanged.